The data collection thread carries clutter that makes it harder to read and maintain. It copies fields such as the security token, request id and browser type into local variables for no reason, assigns some of those copies twice, and spells out fully qualified class names where a short name would do. I want this cleaned up so a reader sees plainly which values go into the request sent to the gateway. The header and request contents, the retry handling and the authentication must behave exactly as they do now.

Right now processTicket declares strToken from strSecurityToken, iReqId from iRequestId and iBrowserType from iBrwsrType. It then assigns iReqId and iBrowserType again from the same fields after reading the ticket. These locals are only read where rsRequest is built and where the browser type goes into the header. The duplicates add nothing. The two-step "gwReq = null, then new rsRequest" is noise too. Using the fields directly makes it obvious that the header is session id, transaction id and browser type, followed by the request object.

I will drop the locals and build rsRequest in one statement from iRequestId, strUserID and strSecurityToken. I will write iBrwsrType straight into the header. The value stays the same as long as these fields don't change between the top of the method and the point of use, and I should confirm nothing in between reassigns them. I'll also shorten seascape.server.rsResponse to rsResponse and java.io.FileNotFoundException to FileNotFoundException. Both need matching imports, so I have to check the import block for the seascape.server class and for java.io before compiling. Other classes in the project are getting the same kind of tidy-up, such as redundant casts and fully qualified names, so this fits that pass.

This is not a behavior change, so the useful check is that the bytes written to the object stream are unchanged. A test should capture the stream for a known ticket and confirm the order: session id, current transaction, browser type, then an rsRequest carrying the expected request id, user id and token. It should also cover the FileNotFoundException retry path and confirm it still branches on pRetry.